Several activities and views declare temporary locals that are used exactly once and then never read again, such as layout params, menu item ids and formatted strings. The extra names add noise without adding meaning. The code should read more directly, and its behaviour should stay exactly as it is.

In ContestActivity, the action bar custom view's layout params are built into a local lpView that is only passed to setLayoutParams. In onMenuItemSelected, item.getItemId() is stored in id just so it can be compared against android.R.id.home. Neither variable is used again. The same pattern shows up in ContestDetailTab, EntryLineupActivity, EntryLineupListItemView and ContestDetailsActivity, so I'll clean all of them up together for consistency.

I'll inline each expression at its single point of use. The MATCH_PARENT RelativeLayout params and the home-button check that calls finish() stay exactly the same, and so does the order of evaluation. I'm not reworking the onMenuItemSelected logic or changing which params type is used, because that would change behaviour.

The one risk is a local that turns out to be read further down. Each of these is used only once, so inlining is safe. There is no new behaviour to test. Existing checks that Up navigation finishes the activity and that the custom view fills the action bar should keep passing unchanged.